The weak-reference handlers in our activities and fragments all name their owner field `mmOut`, which says nothing about what it holds. Give that field a clear, consistent name everywhere. Readers should see at once that the handler holds its owner weakly. Behaviour must not change.

In CreateCalibrationActivity, the static ResultHandler keeps a WeakReference<Activity> in a field called `mmOut`. It sets the field in the constructor. In handleMessage it calls get() on it, casts the result to CreateCalibrationActivity, and returns early if that is null. The name is unclear, and the same pattern with the same odd name appears in other handlers across the project. So I want one descriptive name, `mOwnerRef`, applied uniformly. It fits the existing m-prefix member style and says the field is a reference to the owning component.

This is a pure rename. The field is private, so only the constructor and handleMessage in each handler touch it. Every handler still needs the same edit so the naming stays consistent. The null check and message dispatch stay as they are. No new test is needed. Compiling and running the existing behaviour is enough to confirm that no reference to `mmOut` remains.